PurchaseCache has a method, requestPurchaseState, that does nothing except forward its arguments to fetchPayProgram. So there are two names for the same lookup, and callers are left unsure which one to use or whether they differ. Remove the redundant wrapper so every caller uses the single real method, without changing behaviour on the program detail screen.

In ProgramDetailActivity, two paths check whether a paid program has been bought: the daily-play branch and the branch that runs when the program is not free, not VIP-free for a VIP user, and not already purchased. Both call showLoading and then PurchaseCache.requestPurchaseState with the context, programId and a ProgramPurchaseResult callback. That method only calls fetchPayProgram with the same arguments. I am dropping the wrapper from PurchaseCache, so both call sites have to move to fetchPayProgram directly. I am not keeping it as a deprecated alias, because a second name is exactly the confusion I want gone.

The signatures match exactly, so the callbacks, hideLoading and the handling inside onTypedResponse stay as they are. Before removing the method, I still need to search the project for any other caller of requestPurchaseState. A compile is enough to confirm nothing else refers to it. If a test exists, it should check that both detail-screen paths still reach the purchase lookup with the right programId and hide the loading indicator when the response arrives.